The document image viewer no longer builds against the image-loading and reactive libraries the app now uses, and its destroy override no longer matches the base activity it extends. Nearby screens have already been brought up to date the same way. The viewer needs to compile and behave as before: the same placeholder and error images, full disk caching, authenticated downloads, animated GIFs, the position label hiding itself after a delay, saving images, and compressing them before upload. Users depend on this screen to view and save pictures in documents, so it has to work again.

The activity sets up image loading in `initGlide` with the older `RequestManager.DefaultOptions` callback. That callback gets a `GenericRequestBuilder` and applies `doc_image_load_placeholder`, `doc_load_img_error` and `DiskCacheStrategy.ALL` to it. The download target overrides `onResourceReady` with a `GlideAnimation` and `onLoadFailed(Exception, Drawable)`. GIFs load with `load(file).asGif()`, and the pager's `destroyItem` calls the static `Glide.clear(view)`. None of these forms exist in the current Glide API. Default options there are a `RequestOptions` passed to `setDefaultRequestOptions`. The transition type is `Transition`. `onLoadFailed` takes only the drawable. `asGif()` has to come before `load`. Clearing goes through the request manager. So I'll make those conversions one for one and keep the same three options, the same drawables and the same raw-typed `SimpleTarget` that casts the resource to `File`.

The reactive chains call `Flowable` through single-letter methods such as `a`, `b`, `c` and `d`. Those names are unclear and don't match the operator names the library exposes, so I have to work out each call's meaning from its arguments and position. A delay and a `TimeUnit` on `Flowable` is `timer`. A single string value is `just`. A scheduler right after a source is `observeOn` in the existing chains, but in the compression chain the first scheduler call is `b`, which differs from the `a` used elsewhere. It sits before `observeOn(AndroidSchedulers.mainThread())` and takes the executor scheduler, so it is `subscribeOn`. A `Function` argument is `map`. A trailing `Consumer` is `subscribe`. I have to be careful not to swap `observeOn` for `subscribeOn` in the download chain. The `map` that calls `downloadOnly(...).get()` blocks, and it only stays off the main thread because of the `observeOn(getLegacyContextScheduler())` in front of it.

The activity overrides `onDestroy` as `protected`. The base activity probably now declares it `public`, since the same widening is being made in `DocActivity`, so I'll make this override `public` as well. Its body doesn't change: it still nulls `mImageData`, calls `mGlide.onDestroy()`, then `super.onDestroy()`.

I considered building a fresh `RequestOptions` for every `load` call instead of setting defaults on the manager. That would scatter the placeholder, error and caching settings across several call sites, though. Setting them once on `mGlide` keeps the current design, where every request from this activity picks them up, including `downloadOnly` and the GIF path.

There are a few edge cases to watch. With the exception parameter gone, the failure callback depends only on `errorDrawable`, which should come from the default error option, so `photoView.setImageDrawable(errorDrawable)` still shows the broken-image icon. The GIF branch has to keep the type check that picks it, with only the builder order changing. The raw `Transition` in `onResourceReady` still hands off to `handleResource`, which takes `Transition<? super File>`, and it casts `(File) resource` as before. For `mGlide.clear(view)` to release what was loaded into a page, the same manager instance must have loaded it, and it did. Whether `downloadOnly` with a target still behaves the same in this Glide version needs a look.

Tests should pin down the behaviour I mean to keep. A normal image shows the placeholder and then the picture. A GIF animates. A failing URL shows the error drawable and hides the loading indicator. The index label hides after `DELAY_TIME` seconds. Saving resolves a file path off the main thread and then updates the UI on the default scheduler. Compression runs on the executor scheduler and reports back on the main thread, and the `LIMIT_FILE_SIZE` check still triggers for oversized results. Beyond that, I'll make sure the project compiles with no remaining references to the old Glide types.